The S8 scenario only checks that someone who follows nobody sees recommended users (alice, bob) in the 关注 column. It never checks that tapping 关注 on one of those recommendation cards actually follows that user. The scenario should cover this. The card should switch to 已关注, and the backend's record of the user's follows should include the followed user. The recommendation flow is only useful if following from it works.

Today followColumnRecommendsUsersWhenNoneIsFollowed boots the main tab and moves to the page titled 关注. It then waits up to 4000 ms for "alice" and "bob" to appear in that page's texts, and stops there. The follow action on a recommended card is never exercised. I want to extend the same test rather than write a new one, because the setup of a user with no follows and the recommendations already on screen is exactly the state I need. I can reuse the ForumJobsTest.row and ForumJobsTest.tap helpers to find alice's card and tap 关注. Then I wait for that row to show 已关注.

For the backend side, I take the "follows" array of the user found in backend.store under username "carol". I assert it contains 1, which is probably alice's id; that needs a quick check against the fixtures. This array is shared state in the fake store, so I remove 1 in a finally block. Otherwise later tests would see carol already following someone, and the recommendations would vanish. I remove by (Object) 1 so it is removal by value, not by index. The doc comment also needs to mention the follow step.